The connections list shows wrong times and sometimes wrong app icons. Core timestamps like "2024-01-01T10:00:00.123456789Z" are UTC and often carry more than three fraction digits. The list's time parser reads the trailing 'Z' only as a literal, so these are interpreted in the device's zone. The extra digits are taken as a huge millisecond count, which pushes the time off by hours or days. Separately, while scrolling, a recycled row can end up with the icon of the connection it showed before. Times should be correct UTC instants, and each row should show its own app's icon.

In the view holder, the icon bind launches a coroutine on the lifecycleOwner's lifecycleScope. It awaits appIconManager.getAppIcon for the connection's uid and process, then sets appIcon, or ic_app_logo on failure. Nothing ties that result to the row's current content. If the holder is recycled for another connection before the load finishes, the late result overwrites the new row's icon. I'll keep a private field on the holder holding the id of the connection whose icon it expects. I set it before launching and compare it to connection.id before touching appIcon, in both the success and the catch paths. That is cheaper than tracking and cancelling a Job per holder, and it handles out-of-order completions the same way.

parseTimeString tries several SimpleDateFormat patterns in order with the default zone. For the patterns ending in the quoted 'Z', that is simply wrong, because the source is UTC. I'll set the zone to UTC only for patterns ending in "'Z'". The "yyyy-MM-dd HH:mm:ss" pattern has no zone marker, so it stays on local time.

The fraction needs care too. SSS in SimpleDateFormat reads all the digits as a millisecond count, so ".123456789" becomes about 34 hours. A lone ".5" would read as 5 ms instead of 500. Before trying the patterns, I'll normalize any fraction to exactly three digits by padding with zeros and truncating. Padding matters here because some of the patterns allow shorter fractions. The other parsers in the app (RequestsActivity, UsageActivityLambda, ConnectionAdapter) only drop the digits past three. That suits the single-layout parsing in RequestsActivity and ConnectionAdapter. The existing fallbacks stay as they are: a null parse still returns Date(), and if no pattern parses the result is the current time.

Tests should check that nanosecond, microsecond and one-digit fractions map to the right UTC millisecond. They should also check that the space-separated format is still read as local time. Finally, a holder rebound before an icon load completes should keep the newer connection's icon.